The composable dispatcher in this package casts its captured values to types with unclear, meaningless names. These include the composable lambda holder, the float state behind the scroll offset, and the mutable state passed to the placement callback. Their methods have one-letter names, so the offset clamp reads as calls to `i()` and `j()`.

I want these values typed and called as the standard Compose runtime state and composable-lambda types, here and in the sibling classes that share them. Reviewers should be able to see what each branch reads, writes and invokes. Behaviour must not change.

`ComposeContent` is one `Function2` that switches on a kind. Most branches take `first` as a `Composer` and `second` as the changed flags. They then cast `block` to `L0.g_2` and invoke it with the composer and either `0` or `6`, sometimes passing `value` as a first argument. Kind 3 is different: it is a drag-delta handler. It treats `value` as the offset state and `block` as the lower-bound state, both of type `u1_2`, and writes back `min(0, max(offset.i() + delta, bound.i()))` through `j`. Another branch builds the placement callback from `value as D0.t0`. None of these names tell a reader what the objects are. The nearby comments have to explain what `i()` and `j()` mean.

Elsewhere in the codebase the same objects are constructed and used in ways that match the Compose runtime. `L0.g_2` is built with a key, a tracking flag and a content lambda, which is the `ComposableLambdaImpl` constructor shape. `u1_2` holds a float with a getter and setter, and `D0.t0` exposes a settable `value`. So the fix is to name the real runtime types, `ComposableLambdaImpl`, `MutableFloatState` and `MutableState`, and to call `getFloatValue` and `setFloatValue`. I prefer this to adding type aliases or wrapper accessors. Aliases would keep two names for one thing. Wrappers would add indirection on a hot drag path with no gain.

The casts have to stay valid at runtime, so every producer of these values must really hand over the runtime types. For the lambdas, the sibling `SwitchLambda` constructs them directly as `L0.g_2`, with keys 802480018 and 2039820996. For the float states, I need to check that whatever creates the offset and bound yields a `MutableFloatState`, because a plain `State<Float>` would fail the cast. The clamp itself must keep its exact form. With offset -10 and bound -40, a delta of -50 gives -40 and a delta of +30 gives 0. A bound above zero always gives 0. I am only renaming accessors, not reordering the `min`/`max`.

This has to be done consistently across the related classes, otherwise the casts disagree. In `SwitchLambda`:
- the WebView holder and the option holder become `MutableState`;
- the graphics-layer branch reads a `MutableFloatState` offset and a `State` value;
- the list item composables are created as `ComposableLambdaImpl`.

`PayoutActionRunner` gets the same float-state treatment in its snap-to-half logic. `PayoutComposableLambda` changes two constructor parameter types: the state becomes `State` and the lambda becomes `ComposableLambdaImpl`. Its callers probably compile unchanged if they already pass those objects, but they still need a look. The remaining `D0.*`, `p1.*` and similar helper calls keep their current names. I am not touching them here.

In `PayoutComposableLambda`, the `themeTokens` local is currently typed as `z0_2`, an unclear name. Its type also changes, and I should confirm the field it reads really has that type before relying on it.

A test should pin down the kind 3 clamp using the commented examples, including a positive bound collapsing to zero. It should also check that the composable branches still invoke the captured lambda with the same changed values, `0` or `6`. Finally, it should cover the placement callback being stored only on first composition, so that a later `value` does not replace it.